The Robolectric job tests carry numeric job ids like J05 or J46 in their method names, class comments and method comments. Examples are j05FastLoginWithPickedCountryCode… and the class comment "(J05-J14)". These ids point to a numbering that a reader of the test suite cannot look up, and they add noise to test reports. They also make renaming or regrouping jobs awkward, because one job (J46) already spans two tests. The test names and docs should describe only what the user does, with no job numbers. The tests should keep the same behaviour.

Every test method in AccountJobsTest today starts with a job number: j05FastLogin…, j06PasswordLogin…, and so on through j14LogOutFromSettings. The class javadoc says it covers "(J05-J14)". The other job test classes follow the same scheme. MoneyJobsTest names its tests j40 to j47 and its class comment says "J40-J47". ProfileJobsTest and MessagesJobsTest put "J15:", "J48:" and so on at the head of their method javadocs. StartJobsTest and the home-tab test list their ranges in the class comment. Apart from the prefix, each name and comment already says in words what the test does.

The trouble is that the numbers refer to a list that lives outside the tests, and a reader cannot resolve it from the code. The numbering is already uneven. MoneyJobsTest has two tests under j46, one for the new mall and one for the old mall with the server flag off. The second one's javadoc starts "J46 with the server's mall flag off". The home-tab class lists "J33, J34, J36-J39", which leaves a gap. Keeping these ids correct means renumbering whenever a job splits or moves, and a wrong number misleads more than no number at all. In surefire or IDE output the prefix only puts cryptic tokens in front of the part a reader wants.

I am dropping the ids rather than moving them into a separate annotation or a lookup table. Nothing in these classes reads the numbers, so carrying them forward in another form would keep the same maintenance burden. The descriptive half of each method name already identifies the test. For AccountJobsTest I strip the j-prefix and lower-case the first letter, for example fastLoginWithPickedCountryCodeSendsNewUserToFirstProfileStep. The class javadoc becomes "The sign-in, registration and credential jobs, each from the screen its user starts on." MoneyJobsTest gets the same treatment, including both j46 tests and the class comment. In the ProfileJobsTest and MessagesJobsTest javadocs I remove the "Jnn:" lead-in and capitalise the next word. For the second j46 test I rephrase the comment to start "With the server's mall flag off". StartJobsTest and the home-tab class lose their ranges.

The renames must not create a clash inside a class. In MoneyJobsTest the two former j46 methods become buyACardInTheNewMallAndRedeemAGiftInTheOldOne and theOldMallFromMineWhenTheServerSaysSo, so they stay distinct. The account tests stay distinct once their prefixes are gone. I also need to search the wider project for anything that refers to these tests by their old names. Likely places are a build filter, a CI include pattern or a document that lists jobs by number. Those probably need updating or removal, and I still need to check them. Other job test classes not covered here may carry the same prefixes and should be handled the same way.

The method bodies stay as they are. Phone numbers such as "14010000002" or "18010000046", test fixtures and assertions are untouched, even where the phone numbers echo the old job numbers. Those values are test data, not labels, and changing them would risk collisions with other seeded users.

No new test is needed, because nothing in behaviour changes. The check is that the suite compiles and the same number of tests runs and passes under the new names. A quick search for a regex like \bj[0-9]{2}[A-Z] and for "J[0-9]{2}" in the test sources should come back empty, so no stray id is left behind.